In the verification-code screen, the value passed in from the credit report screen sits in a field named `extra`, which says nothing about what it holds. It is actually the code token sent back with the entered code. The field should be named for that purpose so the submit logic reads clearly.

In onCreate, YanZhengMaActivity reads a string from the intent under the key "CreditReportActivity" and stores it in a field called `extra`. That value is used in one other place. When the user submits a non-empty code, it goes into MParams as the "codetoken" parameter, next to "vcode", in the post to the postcode endpoint. The name `extra` describes where the value came from, not what it is, so anyone reading the click handler has to trace back to know it is the token. I am renaming the field to `codeToken`, which matches the request parameter it feeds.

This is a rename only. The intent key, the parameter names and the request stay the same, so the caller that puts the extra probably needs no edits. I am leaving the odd intent key alone, because changing it would mean changing the sender as well. The field is private, so nothing outside this class refers to it. A test, if there is one, should check that the token from the intent still arrives as "codetoken" in the post.